In Comment_, two unrelated locals share the one-letter name x: the loop over a ListActe and the Comment node that gets created. That makes the method harder to read and review. Give each a descriptive name without changing behaviour or the comment text.

In Comment_, the loop over a ListActe binds each ListGroupData to x, and an inner loop walks its GroupData entries to build "Prestation i:" blocks. Further down, the Comment returned by environnement.createComment(str) is also called x. It is then either appended to nd or handed to environnement.addComment when nd is null. The two scopes don't overlap, so the compiler accepts this, but a reader has to work out which x is meant. I'll rename the loop variable to acte, matching the ListActe type and the "Prestation" wording, and the node to comment.

This is a pure rename. The StringBuilder output, the counter i, the null check on nd and the error path that builds "Erreur Comment:" all stay as they are. I'm making similar tidy-ups elsewhere at the same time, such as meaningful names and dropped temporaries in Filter, Environnement and DelegateRetourApCV. No new test is needed; the existing behaviour just needs to compile and pass unchanged.